The setup screens, starting with SetupPEFActivity, set the birthday icon from raw numeric drawable IDs. Nobody can tell which image these numbers mean, and they break silently when the generated resource IDs shift after resources are added or removed. The icons should be referenced by their named drawables so the code stays readable and stays correct across builds.

In SetupPEFActivity the birthday icon is set in two places. One is where the stored birthday is loaded: if `getSettingService().birthday` is not empty it uses 2131231056, otherwise 2131231055. The other is onDateSet, which uses 2131231056 after a valid date is picked. These are literal resource IDs. They only match the real drawables as long as the generated R values stay the same, and they tell a reader nothing. The "set" and "empty" meaning comes only from the branch conditions. I will replace them with `R.drawable.ic_birthday_set` and `R.drawable.ic_birthday_empty`. That keeps the loaded and picked paths visibly using the same image, which the nearby comment already calls for.

The same literals appear in the BMI and BO setup activities and DataProtectionDialog, and other raw drawable IDs appear in several adapters. Those need the same treatment with matching names, and the drawable names used in all of them must resolve to the intended images. The logic and branches stay the same. A check worth doing: load with an empty and a non-empty birthday, then pick a date, and confirm the icon drawable shown in each case.